The about-settings screen turns the presenter's session load and its settings fetch into the stream type it consumes by going through a separate converter helper. This is an extra indirection that the rest of the code doesn't need. Please build those streams directly from the stream type, so this fragment no longer depends on the converter. The SDK row and the remote settings subscription must behave exactly as they do today.

In the populate path, two things go through StreamConverter.toStream before being used. One is the session load mapped with SwitchedFunction(14); its first value is read through LogConfig.blockingFirst as the SDK subtitle. The other is fetchSettings(); its stream goes through createBindingChain().bind and is subscribed with AboutLoadHandler and AboutEventHandler mode 1. Observable3 already appears to offer wrap, which takes the source and returns an Observable3. Calling it directly removes the converter import and one hop, without touching the handlers, the binding or the blocking read. I would rather do this than add another local adapter, since the fragment already works in terms of Observable3.

Before swapping, I need to confirm that Observable3.wrap accepts whatever load().map(...) and fetchSettings() return. I also need to confirm it doesn't add scheduling or error handling that toStream skipped, because that would change when the blocking read completes or where errors land. Other callers of StreamConverter are outside this fragment, so I'm leaving the helper alone. A test should pin down three things: the SDK subtitle equals the first mapped session value, the list with its first four rows reaches AboutLoadHandler, and a fetch error reaches AboutEventHandler with mode 1.